The Part 1 infrastructure section of the recognition application (Part 1-D), with its class rooms, office and principal rooms, photos and video, is only tested for an online save. Nothing checks what happens when the device has no connection. An offline save should still be confirmed. The hub should show the offline-done tick for the section. The infrastructure rows should stay marked pending in the local database, and the captured video should be kept locally. Nothing should reach the server. Without such a test, the sync-later path for this section could break and go unnoticed.

The infrastructure test class has one test. It opens the hub on the draft application and opens the infrastructure form. It then fills in the room counts, room sizes, photos and a recorded video, and asserts that the video thumbnail is visible. It saves, expects the "data uploaded" confirmation, and then checks the data on the server and the deletion of an uploaded photo. All of the form filling sits inline in that one test, so an offline scenario would have to copy about twenty lines of typing and photo capture.

I want a second scenario that goes offline before opening the form and saves the same content. So I'm moving the filling steps into a private static helper that takes the form and the average class size as a string. The online test passes "300" and the offline one passes "345". The value needs to be distinct because the final check searches the server's Infrastructure_Details dump for it, and "300" is already present from the online flow's data. The helper stops before saving because the two tests confirm differently. The online test expects R.string.dataUploadedSuccess. The offline test only needs the plain confirmation, since that message probably will not appear offline. The visibility assertion on ivVideoThumbNail moves into the helper, so both paths still check that the video was captured.

The offline test calls offline() after opening the hub and before it opens the form. Opening the form offline matters, because the form may try to load existing data from the server. After returning to the hub I'll check four things. The tick should be ic_done_offline. infrastructureDetailDAO().getCountPending(DRAFT) should be above zero; I use "greater than zero" rather than an exact count because I'm not certain how many pending rows the save writes. capturedVideoDetailDAO should hold exactly one video for the draft. The server should not contain "345".

The same pattern goes into the school details, fees, nature-and-area, other-facility and enrollment tests, so every Part 1 section gets an offline companion test. Those files also need the assertFalse import where it is missing. The offline() helper in Part1Test probably needs a look to confirm it actually cuts the mock server off for later requests.